The consult-message word filter treats any dotted text as a link, so ordinary content like "3.14" or "a.b" gets flagged and masked as "***". Only dotted runs that end in a real-looking domain suffix, such as "example.com", should count as links, in both the check and the masking. Words loaded from the bundled word-list file also need to match regardless of letter case.

Right now the link pattern, used both in the boolean check and in the masking pass, is one or more "word." segments followed by any run of word characters or hyphens. That means decimals, version numbers and abbreviations all match, and the masker replaces them with "***". I want the final segment to start with at least two ASCII letters, optionally followed by more word characters, and then the optional path. That keeps "example.com" and paths after it matching while "3.14" and "a.b" no longer do. The same pattern string appears in two places, so both must change together or the check and the mask will disagree. A single-letter suffix or an all-digit suffix like an IP address will stop matching; that seems acceptable for this filter.

Separately, lines read from the asset file go into datas.get(0) as they are. I'll uppercase them on load, which probably matches how the input is normalized before lookup, but I should confirm the comparison side uppercases too. Tests should pin "3.14" and "a.b" as not links, "example.com" and "http://example.com/x?y=1" as masked, and a lowercase list word matching.